In the account bridge tests, two places corrupt the stored session token by hand. One spoils the refresh token and the other the access token. Each does it with a long chained expression that reads the vault twice and rewrites the whole file. This is hard to read, and it makes the intent ("the service no longer honours this token") easy to miss. I want one readable way to express it, so the tests say what they mean.

Right now the session-expiry test and the purchase test each do the same thing inline. They read the vault, take its "session" object, overwrite either refresh_token or access_token with "revoked", put the session back into an earlier, separate read of the vault, and write the JSON to vaultFile() as UTF-8. That is two vault() calls nested inside a Files.write line that wraps. The only difference between the two copies is which key gets spoiled. I'm pulling this into a small private helper next to storeSession that takes the token name. It reads the vault once, replaces that key under "session" with "revoked", and writes the file back.

A single read is enough because getJSONObject returns the live nested object, so mutating it changes root directly. It also avoids relying on the second read coinciding with the first. Behaviour should not change. The assertions stay as they are: session returns a null result and the vault drops "session" after a spoiled refresh token. The purchase path keeps the refreshed session after a spoiled access token. The helper needs a session to already be stored, and both callers run after storeSession or a login, so the nested getJSONObject will not throw. No other files need to change for this.